Calling loadAd on an interstitial ad a second time misbehaves. If the SDK config has not arrived yet, both pending callbacks fire later and start duplicate requests. If a load is already under way, the earlier ad stays alive and can still report back. A repeated load should start exactly one request, and only the newest ad should ever call back.

Today, when GMMediationAdSdk.configLoadSuccess() is false, loadAd builds a new GMSettingConfigCallback, assigns it to mSettingConfigCallback and registers it. A second call overwrites the field without unregistering the previous callback, so that one stays registered. Both then fire once the config arrives, and destroy can only remove the newest one. loadInterstitialAd also replaces mInterstitialAd with a new GMInterstitialFullAd while the old one is still alive. Its load callbacks read ids from the field, so a late result from the stale ad would be reported against the new one.

Before assigning the new callback, I unregister any one already held. I also destroy the previous mInterstitialAd before creating its replacement, which keeps the field-reading design intact. The banner, feed and reward classes need the same unregister step, and the reward ad also needs a stored callback for destroy to use. Tests should check two things. Two loads before config produce a single "request" event. Two quick loads yield a single ready/return event, for the second id only.